The alarm window misbehaves in two ways. The alarm manager's background thread changes the alarm table directly, while Swing expects its components to be touched only from the event thread, so the table can update unreliably. The length column of an alarm that has been active for more than a day also shows the wrong value. I want every table change to happen on the event thread, and durations to count total hours, so 26 hours shows as 26:00:0x.

Right now `AlarmManager.run` calls `alarmMonitor.addAlarm` and `clearAlarm` straight from its own reading thread, which is not the Swing event thread. I will wrap both calls in `SwingUtilities.invokeLater`. I choose that over `invokeAndWait` because the reading loop should not block on the UI, and waiting on it could hang during `exit`. The alarm is captured as a final local. I will also make `paused`, `exit` and `threadIsInPausedLoop` volatile, and check `exit` inside the paused loop so a paused manager can still stop. To test the threading, the existing test swaps in an `AlarmMonitor` subclass whose `addAlarm` records `isEventDispatchThread()` before calling super. That subclass still needs `setLogger` and `initTable`. The test then asserts that no FALSE was recorded. The test already polls until `tableData` is empty, so the deferred updates are still waited for.

For the duration bug, `AlarmTableRecord.getLengthExist` probably formats the elapsed time like a time of day, so it wraps at 24 hours. That code still needs a look. The new test builds an `Alarm` whose first observation was 26 hours ago, creates the record, calls `updateLastObservationTimestamp`, and expects the text to start with "26:00:0". Matching only that prefix leaves room for a few seconds of clock drift between building the alarm and reading the length.